A new user who reaches the onboarding location-permission screen and denies every request must still land on the map. After the location permission is denied, the screen should show the current-location error alert, then ask for notifications. When that is denied too, the screen should close and open the main screen. Only the path where the user accepts is covered today, so the refusal path (issue 11.4) could quietly stall a first-time user on onboarding without anyone noticing. This path needs to be pinned down so that refusing permissions never blocks entry to the app.

The existing onboarding test walks the happy path. It skips the pages, opens `OnboardingLocationPermissionActivity`, accepts, and checks that the next started activity is `MainActivity`. Nothing exercises what happens when the system answers "denied". That branch does two different things. It shows an alert whose message is `map_show_current_location_error`, and only after that is dismissed does it go on to the notification request. A mistake in either step, such as a missing alert, no follow-up request, or no hand-off to the main screen, would strand a new user.

I want the denial to reach the activity through the same route the platform uses. `requestPermissions` goes out as a started-for-result intent, and the answer comes back as a result intent. That result carries the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and the grant results under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. So the test should find the request by its request code with `startedForResult`, which the other tests already use. It should check that the first requested name is the expected permission, then feed back an intent whose results array says `PERMISSION_DENIED` through `answer`. This probably exercises the real `onRequestPermissionsResult` dispatch rather than a shortcut. It also confirms the screen asks for the right permission under the right code: 100 for `ACCESS_FINE_LOCATION` and 200 for `POST_NOTIFICATIONS`. A small private helper keeps that request-and-deny sequence in one place, because it runs twice.

Ordering matters. The notification request should only be looked for after the location alert has been confirmed with `ok()`, since dismissing it is what moves the flow on. The names extra string is used both to read the request and to build the answer, so I keep it in one constant. I also need `Activity`, `PackageManager` and `ShadowActivity` imports.

The test should check five things: that the first request is for location, the alert text after the location denial, that the second request is for notifications, that `permission.isFinishing()` is true after the second denial, and that `MainActivity` is the activity started. Whether the production flow already behaves this way on every step still needs a look when the test first runs.